In the student contact-list adapter, the local variable that holds the bracketed student number is called `dh`. That is the same abbreviation as the phone field `getDh()` used on the next line, so readers misread it. The name should say what it holds, with no change in behaviour.

In `XstxlAdapter`'s row binding, a local string `dh` starts empty. When `date.getXsxh()` is non-null and non-empty, it is set to the student number wrapped in square brackets, and then it is prepended to `date.getXm()` in `mAdapterXstxlTextXmxh`. Right after that, `mAdapterXstxlTextDh` gets `date.getDh()`, which is the phone number. So `dh` names a student-number prefix with the phone abbreviation, and the two sit side by side. I'll rename it to `xhPrefix`, which matches the `xsxh` field it comes from and says it is a prefix.

This is a rename only. The null/empty check, the bracket format and the concatenation order stay the same. Names with no number still show bare, and the phone text is untouched. The variable is local, so nothing outside the method is affected. The same kind of naming cleanup is going on in the other adapters and fragments. A test could check that the row text is "[number]name" when a number exists and just the name when it is null or empty.